When the chart's full-view background is disabled but the content-area background is enabled, the content area is left unpainted whenever its color equals the chart color, which is the default. The content background should appear whenever it is enabled and not already painted by the full-view background.

In the draw routine, the full-view rect is painted with mChatColor only when mChartBackgroundColorEnable is true. The content rect is skipped whenever mChatColor equals mContentColor, as an optimization. That skip does not check whether the full-view rect was actually drawn. Both colors default to 0xfffffff0, so someone who turns off the chart background and turns on the content background gets no content fill at all.

I'll make the skip depend on both things: the full-view background is enabled and the colors are equal. Otherwise the content rect is drawn. I considered dropping the optimization entirely, but the redundant repaint really is pointless when the full-view rect already used the same color, so I'll keep it. The comment needs rewording to say it applies only when the full-view rect was drawn. Tests should cover four cases with equal colors: chart background enabled or disabled, each with content background enabled or disabled. With the chart background disabled and the content background enabled, the content rect must be painted. With both enabled, only the full-view rect is drawn. Differing colors should draw both rects, as before.